The coach detail screen misbehaves when things happen before the server's answers arrive. If the student swipes the booking-day pager to another day before that day's slots have loaded, a subscriber fails on the change. If the student leaves the detail screen before its own answer comes back, the late answer should not bring the screen back or break the stack. Both cases should be handled quietly: turning days early fails nothing, and leaving early stays left. The tests for coach booking need to cover these races so they cannot return.

Right now the booking test opens a coach with openCoach("1") and checks the detail only after everything has loaded. That misses the window where the booking days' pager exists but the slots for its days have not come back yet. Turning the page then probably sends an event to a subscriber that expects the day's data and throws. EventBus catches such a throw and posts a SubscriberExceptionEvent rather than crashing. So a test that only looks at the UI would pass even while the handler is failing. Going back before the detail's answer arrives is another untested path. There the late response may push or update a fragment that is no longer on screen.

To catch the pager failure, I'll register a small subscriber on the default EventBus that counts SubscriberExceptionEvent posts. Then, right after opening the coach, I set the ViewPager found inside ecoach(detail) to item 1 and assert the count is zero. I prefer counting these events over wrapping the call in a try/catch, because EventBus swallows the exception, so a catch block would never see it. The fix itself belongs in the day page's handling of missing slot data. That code still needs a look to find which subscriber throws. For the second case, I push a CoachDetailFragment with id "1" through ApisTabActivity.push, press back, wait for answers, and assert the top fragment is not a CoachDetailFragment.

The list tests change alongside this to cover similar early-tap and filter-persistence cases. The counter should probably be unregistered, or each test should start with a fresh bus, so that registrations do not leak between tests.